FragmentException and its subclasses still depend on the AndroidX Fragment class and on java.util.Objects for the null check. The rest of the app's fragment code now uses its own fragment base type and helper utilities, so these exceptions should accept and store that type. A null fragment must still be rejected under the name "fragment".

Today FragmentException takes an androidx Fragment, calls Objects.requireNonNull(fragment, "fragment") in its constructor after super(message), and stores the value in a public final field. The subclasses FragmentContainerException and FragmentLookupException pass their fragment straight through, and TransitionStartTask is being moved to FragmentBase and FragmentOperation as well. If the base exception kept the androidx type, none of that code could construct it with the new type. So the constructor parameter and the field both become FragmentBase, and the null check goes through AtResponseParser.requireNonNull. That is the same helper the sibling classes now use, so the check stays uniform across these classes.

The behaviour must not change. The null check still runs after super(message), still uses the name "fragment", and still happens before the assignment. The header comment has to name the new helper. Anyone reading the public fragment field will now get a FragmentBase, so I still need to check the callers that read it. A test should check that a null fragment is rejected under the name "fragment", and that a non-null fragment ends up in the field with the message unchanged.